The device list, garage and warranty-card screens break when the server's answer is not the JSON they expect. This happens with a gateway's HTML error page, an empty body, or a success reply with no list. It also happens when the user leaves a screen before its reply arrives. Paged lists should show a retry that resumes at the page that failed, and a first load should start again at page 1. Add screens should hide their spinner and report the failure. Late replies should still confirm without crashing. Deleting the highlighted last device should leave the remaining row usable.

Today every one of these screens parses its reply with fastjson straight into HttpJsonClass and then reads the code. An HTML body like a 502 page probably throws inside the parser, on the network thread. An empty body probably yields null and then fails on getCode. So the user gets a crash or a screen stuck on its spinner, never the "网络访问失败" toast the code-null branches were written for. I am moving these call sites to a tolerant parse on HttpJsonClass, so that anything that is not a usable JSON object ends up as a reply without a code. The existing code-null handling then does the right thing. I prefer this to wrapping each call in its own try/catch, because the code-null path already exists everywhere.

There are smaller faults in the same area. AddIMEI's add button sets mPb to GONE on click where it means VISIBLE. The add screens put the raw typed text into a path segment, so I percent-encode the IMEI and card number. AddIMEI's success runnable calls getActivity().onBackPressed() even after the user has backed out, which fails once the fragment is detached. It should still show "绑定成功" and then stop quietly. In AddCarFragment, a code other than "20000" leaves the progress indicator up. It should show the error panel and keep the save button hidden. A save whose reply arrives after the user went back must not pop the garage.

The paged lists need care. A failed next page has to leave the page counter where it was, so the footer's "加载失败，点击重试" (full-width comma) asks for the same page again. A first load, such as from the error view's "加载失败,点击重试" (ASCII comma), has to start at page 1. A success reply with no list should end paging and show "没有更多数据了", not throw. A selection or delete made while the gateway is failing should toast the failure and leave the list alone.

The tests must not wait for three devices or cards per page. Instead, a small helper finds the fragment in R.id.main_fragment and uses reflection to set its mPageRequestSize field to 1. It then forces a fresh first load: back from 添加设备 for devices, the empty view's "暂无数据" for cards. The error pages go through the base class's gateway helper, which takes a CountDownLatch and a body. A latch already at zero with a body gives an immediate error reply. A held latch with a null body delays the real reply so the test can navigate away first. I still need to check that the helper behaves this way. Restoring URLAdd.BASEURL ends the outage partway through a test.

The tests should pin down several behaviours. Pages 2 and 3 arrive after a footer retry, followed by "已加载全部设备信息" for devices. For cards, the end toast is "已加载全部车辆信息", the text the card screen shows. The error view reloads page 1. A list-less success shows the end-of-list footer. The add screens hide addimei_pb and addcard_pb after an error page or an empty reply, and going back shows the list's error view. An expired token plus leaving both screens still ends in "绑定成功". The car edit screen shows its error view with no "保存", and a late save leaves the title on "我的车库".

I also want to extend the existing delete test. After removing IMEI3, the row that was highlighted last, IMEI1 should still be tappable and offer "设为当前设备". That checks the adapter's highlighted position is not left pointing past the end.